The mapper that turns a video plus where it was opened into DAZN analytics content no longer builds. The shared video model changed: a video now exposes a type rather than a category, with differently named values such as press conference and full-game replay. The analytics video type also lives in a different package. DAZN video events still need to be reported with the same meaning: highlights, goals, conference, replay and DAZN videos keep their labels, everything else (including an unknown type) reports as none, and the match, team, competition and page details keep flowing through.

Today `VideoEventMapper` builds a `DaznEventContent` from a `VideoContent` and an `EventOrigin`. It switches on `videoContent.category` and uses `VideoContent.Category` values (HIGHLIGHT, GOAL, CONFERENCE, REPLAY, DAZN), mapping each to the analytics `VideoType`, with an `else` branch falling back to `VideoType.NONE`. After that it passes a long run of origin fields positionally, each null defaulted to an empty string, then the page id, a WSC-provider flag and `videoContent.height`. The video model now has `type` and a nested `VideoContent.VideoType` enum, and `VideoType` is imported from `app.beltera.content`. The elsewhere code is moving the same way, for example `OverlayHost` now matches on `VideoContent.VideoProvider`. So this mapper has to follow.

I plan to switch on `videoContent.type` and map HIGHLIGHTS, GOALS, PRESS_CONFERENCE, FULL_GAME_REPLAY and DAZN onto the same analytics values as before. I will keep the `else` so that a null type and any type not listed still give NONE. I also want to name the origin arguments (`matchId`, `matchUuid`, `awayTeamId`, `homeTeamId`, and so on through `location`, `providedByWSC` and `starRating`). The order is irregular: away id comes before home id, but home uuid comes before away uuid. With positional arguments, a quiet swap of two strings would still compile. Naming them only works if the parameter names in `DaznEventContent` really are these, so I still need to check that class. The first four arguments can stay positional, since they come before the named ones and keep their order.

A test should check each of the five type mappings, and that a null or unlisted type gives NONE. It should show that null origin ids and uuids become empty strings and that each one lands in its own field, with home and away not swapped. It should also show that `pageId` reaches `location`, and that `providedByWSC` is true only for the WSC provider.